The screen-hosting activity, and the server-request helper alongside it, spell out full package paths inline wherever they use a view or model class, such as the store views, the module page view and the detail parameters. That makes the long method choosing each screen's view hard to read and review, and it is inconsistent with how the rest of each file names its classes. I want these classes referred to by their short names, with the import block tidy and free of stale entries. The app must behave exactly as it does now.

The activity builds its content view in one long chain of checks on the intent's extras and on fields of `actionItem`. Each check creates a view, usually binds it and returns it. Almost every branch writes the class out in full, such as `cn.zhui.client2669515.view.WeShopCartView`, and casts the extra to a fully qualified model like `unnamed.ShopCartResult`. The fields `saveStateCallback` and `restoreCallback` are also declared as `unnamed.SaveStateCallback` and `unnamed.CListMapRestorer`. Meanwhile the file already imports other classes from those same two packages by simple name, such as `ActionView`, `ContentShowView`, `ActionItem` and `ListData`. So the long forms are just inconsistent. They mean nothing different. The result is that the view, not the condition, is what dominates each line, and it is hard to see at a glance which extra leads to which screen.

The problem has no deeper cause than names that were never imported. I considered narrowing the clutter another way, for example by importing the whole `cn.zhui.client2669515.view` package with a wildcard, or by keeping the long forms and only reflowing the lines. The file's existing style is explicit single-class imports, kept roughly alphabetical, so I'll follow that. I'll add one import per class the view-choosing method and the callback fields use, and drop every inline qualifier. The `CListView` import currently sits at the end of the block, out of order, so I'll move it into its place among the other view imports. The `MenuBarClickListener` import looks unused in this file now, so it can probably go. Whether it is truly unused is something the compiler will settle, not me.

The main thing to watch is name clashes. A simple name only works if nothing else visible in the file has the same name. The file also pulls in `android.widget.TextView` and other Android classes, plus everything in `java.lang`. I need to confirm that none of `ModulePage`, `DetailParams`, `PageResponse`, `ReceiverInfo`, `AddressListResult` and the rest shares a name with one of those, or with a class in the activity's own package. Some extra keys are spelled the same as types. "ReceiverInfo" is both the extra name and the `instanceof` target. That is harmless, because the key is a string literal. The two `instanceof` checks on the "ReceiverInfo" extra must keep their order and their targets, `AddressListResult` before `ReceiverInfo`. Otherwise the address list would fall through to the detail view.

Behaviour must stay identical. No condition, no order of checks, no bound method and no argument changes, only how the classes are named. The casts still go to the same types. The final `return null` stays as it is.

The same cleanup belongs in the request helper. It writes `java.net.URLEncoder` inline even though it already imports `URLEncoder`. It also spells out `org.json.JSONObject`, `org.json.JSONArray`, `cn.zhui.client2669515.BaseActivity` and `cn.zhui.client2669515.MyApplication`. Those get imports and short names. Other files with the same habit probably deserve the same treatment, and I'll look at them as I go.

For checking, a clean compile is the real test. It catches any missing import, any ambiguity and any import I removed that was still needed. Beyond that, a test that feeds the view-choosing method intents carrying each extra, or an `actionItem` with each `actionId`, and asserts the class of the returned view would pin down that every branch still yields the same screen. That especially covers the two "ReceiverInfo" cases and the `layout` values 2, 3 and 301 for "HtmlPageInfo".